The connection callbacks for the composite Google API client still call ConnectionResult through unclear names, OoooOoO for the success constant and OoooOoo() for the success check. They also use an older bundle-merging helper name. These names don't match the standard Play services API that the rest of the code is moving to. The callbacks should use the standard success constant and success check so the code reads clearly and builds against the real ConnectionResult.

On connect, ClientConnectionCallbacks takes the client's lock. It merges the incoming bundle through CompositeGoogleApiClient.mergeBundleInto, records the auth result as ConnectionResult.OoooOoO, and calls tryComplete. On suspension it suspends the whole client if the client is already suspended, or if the anon result is null or fails OoooOoo(). Otherwise only the auth client is told. These names are unclear and don't match com.google.android.gms.common.ConnectionResult. The other callers of ConnectionResult are being moved to RESULT_SUCCESS and isSuccess(), including CompositeCallbacks, AvailabilityTracker and CompositeGoogleApiClient.isResultSuccess, so this file has to follow. The bundle helper is now called addBundle, so I switch to that. Its merge-before-tryComplete behaviour should probably be checked on CompositeGoogleApiClient.

I only rename here. The lock and finally-unlock, the order of bundle then auth result then tryComplete, and the null check before the success test all stay as they are. I could route through isResultSuccess instead, but a plain rename keeps the change small. A test should pin down that a successful auth connect completes the client with the bundle data, and that a suspension with a null or failed anon result suspends the whole client.